Callers that open the folder picker through NoteLauncher.openNoteEditor pass a bare 0 or 1 to say whether they are creating a note or editing an existing one. Nobody can tell what these numbers mean without looking elsewhere, and a wrong value is easy to miss. The picker mode should be stated by name at every call site.

Right now CollectSelectFragment opens the picker with openNoteEditor(getActivity(), note, null, logTag, 0). From the other callers, 0 seems to mean a new note: NoteEditFragment passes 0 when isNewNote() is true and 1 otherwise. NoteDialogs and the move-folder menu in NoteBrowsingFragment pass 1. The meaning lives only in the number. I'll use the named constants FolderChooserFragment.TYPE_CREATE and TYPE_EDIT instead. I'm assuming they hold the same values as the current 0 and 1, but I need to check that before relying on it, or the picker's behaviour changes without anyone noticing.

In this file that means replacing 0 with TYPE_CREATE and adding the FolderChooserFragment import. The logTag argument stays the same, so the tag filtering in onParentFolderSelected keeps working. I'll update the other collect fragments, NoteEditFragment, NoteDialogs and NoteBrowsingFragment the same way. A test should check that create callers open the picker in create mode and edit callers in edit mode, and that the tag is passed through unchanged.